In the drink reminder screen's initViewListener, the result of the notification-permission check is stored in a variable named only `is`. Nobody can tell what it means without reading the call that sets it. Give it a name that says what it holds, so the code reads clearly and is easier to maintain.

Right now initViewListener calls NotificationsUtils.isNotificationEnabled(this) and keeps the boolean in a local called `is`. That value is used twice. It guards the block that shows a TwoButtonDialog offering the app's system settings page when notifications are off. It is also printed by Log.w("isNotificationEnabled " + ...). The name `is` says nothing, and when it reads as "if (!is)" it hides what the condition is about. I'll rename it to notificationEnabled, which states what it holds and reads naturally when negated.

This is a pure rename within one method, so behaviour stays the same. The dialog still shows only when notifications are disabled, and the log message text does not change. I could inline the call into the if, but then the log line would need a second call, so keeping the variable is better. I need to make sure both uses get the new name, or the code won't compile. No new test is needed beyond checking that it still builds and the dialog still appears when notifications are off.